When user collections are requested more than once and a newer request swaps in a new userCollectionList holder, an older request that finishes late still posts its loading, success or error result to the current holder. That overwrites the newer request's state. Each request's results should go only to the holder that was current when it started.

Today getUserCollectionsRequest reads the userCollectionList property afresh at every step. It reads it to post Resource.loading(), again for the success post, again when handing off to AppUtils.handleHttpError, and again in the catch for AppUtils.handleRequestError. Because this is a suspend function, the network call can take a while. If something reassigns userCollectionList in that window, probably a fresh request that gives observers a new holder, the old request's result ends up in the new holder and clobbers whatever the new request posts. The fix is to capture the property once in a local, collectionsHolder, before posting loading, and use that local everywhere after. I prefer that to any cancel-or-ignore scheme because it is one read with no new state.

Edge cases to keep in mind: a null body still throws from body()!! inside the try, so it falls into the catch and must also hit the captured holder. The HTTP error path does too. A test should start a slow request, replace userCollectionList, let the first request finish, and check that only the original holder got its result while the new holder stays untouched.